The card edit screen is covered by a single test, which edits the profile name and saves. The design tabs (theme, layout background, font) and the failure path of Save have no coverage. Real bugs have gone unnoticed as a result. A chosen theme is saved without its font. Opening the screen on a card with no bio can turn Save on before the user has changed anything. I want tests that pin down how each design tab saves its choice on the card, and that a failed save shows the server's error and keeps the user on the screen.

The test class has one case today, anEditedNameIsSavedOnTheCard. It builds CardEditProfileActivity with EXTRA_CARD_ID, finds the CardEditProfileFragment hub, and waits until the child EditProfileFragment shows "Jane Doe". It then sets a new name, checks that tvSave is enabled, clicks it, and waits for the server's card to carry the new profileName and the untouched jobTitle. Last, it waits for the activity to finish with RESULT_OK. Nothing opens a design tab, and nothing exercises a Save that the server rejects.

I am adding four cases, so the setup has to become shared. An open helper builds the screen and keeps it in a field, since the save and failure checks need the activity. It waits until the hub's viewModel.profile is loaded and the profile page has a view, so no single field's text has to stand in for readiness. A tab helper selects a tab through binding.tabLayout, as a tap would, and waits for the page fragment of the requested type to have a view. A RecyclerView row helper measures and lays out the list before asking for a view holder, because Robolectric gives the list no real layout pass and findViewHolderForAdapterPosition would otherwise return null. saveAndWait collects the enabled check, the click, the finishing wait and the RESULT_OK check that each success case repeats.

For the theme tab at index 1, I wait until the list holds one more entry than the server's themes, because position 0 is "no theme". Save must still be off at that point. That guard depends on the BioTextWatcher fix: a card with no bio shows an empty field, and comparing "" against a null bio counted as an edit. I pick row 2 (Midnight, the second server theme) and confirm through the btnSelect button of ThemePreviewDialog. Then I assert that the saved card carries the theme id, the background colour "#06071F", the theme's font and its fontColor. The font assertion is there on purpose. applyTheme currently evaluates the theme's font inside a let block but never assigns it, so the font is dropped, and that line needs fixing alongside the test.

The font tab at index 4 shows the server's fonts in reverse order. I assert the whole name list reversed, so an ordering change shows up. Row 1 then corresponds to server.fonts[2], and that id must be the card's font after saving. For the layout tab at index 2, I start from a card whose pageBackground is "image". I wait for the nested ClassicLayoutBackgroundFragment, tap viewBackgroundSolid, then pick colour row 4, and expect pageBackground "solid" with "#212121". Starting from "image" makes it clear that the switch to solid is itself saved.

For the failure path, I edit the name and then remove the card from the fake server while holding the server lock, since the server probably answers on another thread. Save then gets a 404. Rather than depending on a particular Snackbar lookup API, I walk the hub's root view for a SnackbarContentLayout and read its message. I wait for "Card not found" and assert that the activity is not finishing. Any later change that closes the screen on error, or swallows the message, then breaks the test.

The first case keeps its meaning: the name is saved and jobTitle is untouched. It just uses the shared helpers, with the direct text check replacing the wait on the name. The header comment moves from "profile" to "profile and design", so it says that a design choice also turns Save on and that the catalogues come from GET themes and GET fonts.